When the app has no permission to install from its own source and the user taps Actualizar, they get sent to Settings to allow it. On coming back, though, nothing continues. The update waits for the next periodic check and asks again. Returning from Settings with the permission granted should resume the update immediately, without another prompt or wait.

The updater already shows a dialog offering the update. When the package manager says the app cannot request package installs, it probably shows a second dialog, whose message starts with "Activa «Permitir de esta fuente»". Its positive button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that the flow appears to stop. Once the user grants the permission and returns, MainActivity resumes, but the Actualizador likely only reacts when its revisadoEn throttle lets a new check through. So the user waits out the interval and then gets asked again, even though they have already said yes. I want MainActivity's resume path to notice that the user chose to update and was sent to Settings, and that canRequestPackageInstalls is now true. In that case it continues straight into the install, showing the "Actualizando…" dialog, instead of re-running the throttled check. If the permission is still missing on return, it probably should not loop back to Settings on its own. The exact place to hook in still needs a look in Actualizador and MainActivity.

The test writes a fake APK into the update source and resets revisadoEn to 0. It taps Actualizar, then taps Ir, and asserts that the Settings intent was started. Next it flips setCanRequestPackageInstalls to true and runs pause/resume on the activity. It expects the "Actualizando…" title and progreso back at -1, with no new question in between.